The hand-written deserializers for the ErrorFormmate classes use local names that hide what they hold. In ErrorFormmate1 the decoded message lives in `slotIndex`, the presence bitmask is `serializerIndex`, and the loop compares against a bare -1. The other three serializers have the same problem with different misleading names. I want them to read consistently and say what they mean, with no change in behaviour, so they are easier to review and maintain.

Today ErrorFormmate1Serializer.deserialize loops on decodeElementIndex until it returns -1. It throws UnknownFieldException for any index other than 0. For index 0 it reads a nullable String into `slotIndex` and sets bit 0 of `serializerIndex`, then builds the object with null when that bit was never set. The logic is fine, but `slotIndex` holds the message and `serializerIndex` is a seen-fields mask, so both names mislead. The bare -1 only makes sense alongside the comment.

I am renaming, not restructuring. The value becomes `message` to match the property the comment refers to, the mask becomes `seenFields`, and the loop variable becomes `index`. I am replacing -1 with CompositeDecoder.DECODE_DONE, which is the same value but says what it means. I am keeping the bitmask and the loop flag even though a single boolean would do, so that the form stays aligned with the sibling serializers. ErrorFormmate2, 3 and 4 get the same treatment, with `error` or `errors` as the value name, so all four read alike. Behaviour must not change. Existing tests should still pass for a missing field, a null field, a present field, and an unknown index throwing.